The main screen's activity uses names that no longer describe what they refer to. Its UploadManager is held in a field called socketClient. The probe value labels in the drilling dialog are called particleDiameter, singleCapacity, slopeCapacity and cross, which don't match their view IDs. The handler's activity reference is called wrf even though it is a SoftReference. The base hook invoked from onResume is still called connectServer, although it no longer connects anything. A list is built from a raw ArrayList. This should be tidied so names match their roles and the neighbouring activities use the same vocabulary. Behaviour must not change.

Today MainActivity gets the UploadManager singleton in initSocket and stores it in socketClient. It uses that field to set the success and fail tags, to enqueue upload JSON from the three drilling dialogs, and to add and remove its handler and response listener in onResume and onStop. The object is an upload queue, so the name "socket client" leads readers to the wrong abstraction. DriListActivity calls the same singleton connectionManager, and LoginActivity calls it socketClient. I want one name, uploadManager, in all three. For DriListActivity's MessageListener, replyListener says more than callback.

The drilling detail dialog has a similar problem. Its TextViews are bound to text_probe_ps, text_probe_qc, text_probe_fs and text_probe_cross_board, and filled from getmProbePS, getMProbeQC, getMProbeFS and getMProbeShearStress. The local names particleDiameter, singleCapacity, slopeCapacity and cross don't match either the IDs or the getters. I'll rename them textProbePs, textProbeQc, textProbeFs and textProbeShearStress, following the existing textDriNumber and textProbeNumber. The single-bridge, double-bridge and cross-board branches keep the same visibility toggles and formatFourDecimals calls.

onResume calls connectServer() when NetworkState.busy is set. LoginActivity overrides it with an empty body. The hook is really about refreshing connection state, so I'll rename it updateConnectionStatus in BaseActivity. That rename has to land everywhere at once: the base declaration, the call in MainActivity, the override in LoginActivity, and any other subclass that overrides it, which I still need to check. An override without @Override would quietly become a separate method and stop being called, so I'll search for every definition and not rely on the compiler to catch it.

The rest is small. MessageHandler's field wrf implies a weak reference but holds a SoftReference<MainActivity>, so activityRef is more honest. I'm keeping the reference type as it is because changing it is a behaviour decision, not a rename. new ArrayList(9) becomes new ArrayList<>(9) to remove the raw-type warning. The temporaries in the status == 0 branch of the reply callback and in the TAG_FAIL_TO_ENTER_TEST case only exist to be passed on, so I'll inline them. The message text and the obtainMessage arguments stay the same. In the sibling files I'll do the same kind of cleanup: -1l becomes -1L, ParamSettingActivity's backButton3 becomes returnButton, and the redundant dri alias there goes away.

I'm choosing renaming over a wrapper or a type rename. UploadManager's own name is already correct. Only the fields referring to it are wrong, and adding an indirection would change nothing for readers. The edge cases are mostly about missing a spot. Each dialog branch calls uploadManager.enqueue in both arms of the NetworkState.connected check, so every occurrence has to move together. The onResume guards, containsHandler and containsListener, must still pair with removeHandler and removeListener in onStop. LoginActivity's onDestroy still disconnects, clears the queue and stops reconnecting through the renamed field.

Since nothing should change at runtime, verification means confirming equivalence. The project must compile with no remaining references to connectServer or socketClient. A test or manual check should confirm that resuming MainActivity registers the handler and listener exactly once and that stopping unregisters them. Opening the dialog for each test method should show the same four-decimal probe values in the same layouts. The fail-to-enter-test path should still show the toast prefixed with 向服务器发送指令失败：.